On the content screen, choosing a different item in the module strip is meant to turn the pages to the matching module. No test covers this, so a regression would go unnoticed. The existing catalogue test should also check this link between strip and pages.

Today the CatalogueTest flow taps "Lesson 1", checks that a ContentActivity opened with "单词跟读" and "Lesson 1 单词" visible, then taps the word item and looks for "单词通读". Nothing checks that the strip (the Gallery found as item_content_index_gallery) and the pager (content_content_vp) stay in step. I plan to get both views through StartApp.view and call setSelection on the Gallery directly. Tapping by text would be less reliable, since items may be off screen or share labels. After each selection I wait 500 ms, then read the ViewPager's getCurrentItem. I need imports for Gallery and the support ViewPager.

The test should pin down two cases. Strip position 1 gives page 1. Strip position 2 gives page 0, which is the behaviour I expect. That probably comes from the strip wrapping its positions around the pages, or from how the adapter maps them, so I should confirm it against the adapter before relying on it. I put these checks before the final tap. Since the pager ends back on page 0, tapping "Lesson 1 单词" should probably still find its target.